The withdrawal repository no longer matches the updated user API client, whose create-withdrawal parameters now go by different names. The build fails until both withdrawal paths pass their values under the new names, with request behaviour left exactly as it is today.

Both branches of WithdrawalRepository call userApi.createWithdrawal with named arguments licenseKey, packetToken, withdrawal and identityConfirmed. The client method now names these velveTecLicenseKey, locationToken, postBody and confirmed, so the named calls no longer resolve. I rename only the argument labels. Each value stays the same: null for the key and token in the first branch, the packet's licenseKey and token from rightValue in the second, the withdrawal object as the body, and true only when isInitialAttempt, otherwise null. Switching to positional arguments would also compile, but it would lose the self-documenting call sites and could silently swap the two nullable strings if the order ever shifts. So I keep named arguments.

Other callers of createWithdrawal, and any fakes or mocks of userApi, probably use the old names too and still need a look. A test should pin down that each branch sends the expected latitude, longitude, key, token and body. It should also check that confirmed is true on the initial attempt and null on retries.